The base component implementation is still called AppComponentImpl2, a name that says nothing about its role and hints at a leftover second copy. Every caller casts Injector.obtainBaseComponent() to it. It should carry a name that says it is the core component, so readers of the DI setup are not misled.

In AppBaseActivity, the Runnable posted to the main looper casts Injector.obtainBaseComponent() to AppComponentImpl2, calls getCleanupManager(), casts the result to AppDataCleaner, runs clean(), and then starts AuthorizationMainActivity. The same cast to AppComponentImpl2 appears in many other places: BaseFragment's inject(this), the settings toast consumers, ApiRequestLogger's getGson(), RegistrationPresenter's tokenNonValidatingReactiveRequestFactory, PrivacyDataPresenter's getUserStatusManager(), and others. The problem is only the name. The "2" suffix is unclear and does not tell anyone what the class is.

I am renaming the class to CoreComponentImpl. That means the class declaration in app.di changes, and every import and cast changes with it in the same step, or the build breaks. I am not touching the cast sites themselves, for example by adding a typed accessor on Injector, so the change stays a pure rename. Behavior does not change. The cleanup still runs before the restart, and injection still happens in onCreate. There is nothing new for a test to pin down. A successful compile plus the existing login-reset and fragment-injection flows are enough. I should also grep for any string or reflection use of the old name.